Several RecyclerView adapters override their callbacks with cryptic parameter names such as i, h and p0. This makes the code harder to read and inconsistent with the framework's own naming. The overridden methods should use descriptive names like viewType, position, holder and parent throughout.

In NoticeAdapter, onCreateViewHolder takes an int named i that is really the view type, and the comment inside it says "The view type i is ignored". onBindViewHolder also uses i, there for the adapter position passed to getItem. One letter standing for two different things in neighbouring methods is easy to misread. I'm renaming them to viewType and position to match RecyclerView.Adapter's own parameter names. The comment drops the stray "i" but keeps saying the view type is ignored, because every row still uses one NoticeItemView layout.

This is a naming-only cleanup, so behaviour stays identical. Java ignores parameter names for overriding, so nothing that calls these methods is affected. I'll do the same pass on the sibling adapters: p0 becomes parent, h becomes holder, and i becomes position in getHeaderId and onBindHeaderViewHolder. No new test is needed. A compile and the existing list tests, if any, are enough.